On the voice record event screen, tapping record does nothing useful, because the screen has no recorder of its own to drive. Also, tapping Share on a new voice event saves it, and tapping OK afterwards saves it again, so one event ends up stored twice. Recording should work on this screen, and a new voice event should be stored once no matter how many times it is saved. Saved voice events should also count as having happened.

In the activity setup, after mEventType and mContext are set, nothing creates mRecorder, mAddRecorder or mDiskSpaceCalculator. The record button therefore has no recorder to start. I create all three there. DiskSpaceCalculator is an inner class of AddRecorder, so I build it from the AddRecorder instance with mAddRecorder.new. In saveData, the choice between insert and update depends on mEventId == -1. After insertEvent, mEventId is never changed. Any later save from the same screen, such as OK after Share, inserts again.

I could track a separate "already saved" flag. Reusing the existing -1 check is simpler, though. After the insert I read the new row's id from mDataCenter.getMaxEventId(), store it in mEventId, and set it on mRecordEvent, so updateEvent targets the right row. This probably assumes getMaxEventId returns the row just inserted, which needs a look if inserts can happen concurrently. I also set the event status to HAPPENDED_LASTEST, since a saved voice record has by definition happened. Tests should check two things. Tapping img_btn_record must put mRecorder into RECORDING_STATE. Share followed by OK on a new event must leave exactly one event of that type for the baby.